In MainActivity, the auto-connect helper is named autoConnect2, which suggests a second variant or leftover. As far as I can tell there is no longer any first version beside it. The "2" misleads anyone reading the code or its logs, and the log line inside already calls it "autoConnect". I want the helper to have a plain name that matches what it does and what it logs, with no change in behaviour.

Right now the private method autoConnect2(boolean updateVersion) is called from three places. The service-create broadcast calls it with false, and serviceCreated is set only after that call. The kick-out confirmation calls it with true, so the running auto-connect's parameters get updated. The EVENT_UPDATE_HOME path calls it with false, but only when the mesh device list holds exactly one entry and serviceCreated is true. The method reads getMesh().devices and logs "MainActivity--autoConnect update:". It only acts when the list is not empty, and it uses the first device's MAC. The "2" suffix adds nothing and clashes with that log text. I can't say why it was added, and I shouldn't invent a reason.

The fix is a pure rename to autoConnect. Every call site gets updated and the arguments stay the same. Before I rename, I need to check that MainActivity and BaseActivity have no other member named autoConnect with a matching signature, because an overload or hidden method could silently change which one gets called. The method is private, so no other class can be calling it. The service-create ordering, where the connect happens before serviceCreated becomes true, must stay as it is. A compile plus a quick check that the three call paths still trigger auto-connect is enough. No new behaviour is needed.